Coroutine launches in ProfileViewModel go through an unclearly named helper, Q1.z_2.r, called with two nulls and a bare 3. Other view models and callback classes use further wrappers for the same job. A reader cannot tell which context or start mode a coroutine gets without digging into that helper. I want every coroutine start to spell out its scope, context and start mode through the standard coroutine library, with behaviour unchanged. That includes the profile sync on construction and the retry path.

The ProfileViewModel constructor builds `state` from `sessionRepository.sessionState` in the view model scope. It then starts StartSyncCoroutine and SyncAuthCoroutine through `Q1.z_2.r(scope, null, null, block, 3)`. `retryProfile` bumps `refreshTrigger` and starts SyncAuthCoroutine the same way. The trailing 3 is probably a default-argument mask meaning "use the default context and the default start". The nulls are placeholders for those. Nothing at the call site says so, and that is the problem.

I'll call the library launch directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be what the helper resolves to. The behaviour should stay the same while the intent becomes readable. Renaming or documenting the helper would still leave the magic mask and nulls at every caller. A direct call needs no knowledge of the helper. Order matters here: the launches have to stay after `state` is assigned, as the comment requires. DEFAULT start dispatches the coroutine rather than running it undispatched, which I expect matches today. Still, I should confirm what the helper does with a null start before relying on that.

The same pattern appears in ChatViewModel, ScreenCallbacks, LoginViewModel, EmailVerifyViewModel and ChatActionHandler, through `z_2`, `Coroutines.launch` and `Launcher.launch`. I'll convert those too, adjust the imports, and then check whether any wrapper is left without callers. EmailVerifyViewModel stores the returned Job in `cooldownJob`, so the return value must still be a cancellable Job. Tests should check that construction with a test dispatcher runs both sync coroutines after `state` exists. They should also check that `retryProfile` increments the trigger and relaunches the auth sync.